ApisField$$Parcelable and the other model parcelables still implement org.parceler's ParcelWrapper and throw org.parceler's ParcelerRuntimeException, although they already import t9.b_2 from the project's own types. They should use the project's wrapper interface and exception type, so that code handling these wrappers or catching the instance-loop error sees one consistent set of types.

Today ApisField$$Parcelable implements Parcelable and ParcelWrapper<ApisField>. When the identity read from the parcel is already in the IdentityCollection and is still reserved, read throws a ParcelerRuntimeException with the "instance loop" message. Otherwise it returns the cached ApisField. Its siblings (Currencies, Currency, Discount, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber) follow the same pattern. So the aim is one consistent switch across all of them, not a fix in just this class. I use t9.d_2 as the wrapper interface, since it sits next to the b_2 these classes already use, and j6.t_2 for the thrown exception. The names are unclear, but those are the types the rest of the model code uses.

I keep the exception message exactly as it is, typos included, and I do not touch the parcel layout, the marker and value order in the class comment, or the reuse of known identities. IdentityCollection still comes from org.parceler, and I should check whether that import is meant to stay. A test should round-trip an ApisField through a Parcel and check that the fields match. It should also check that the wrapper is a d_2, and that a reserved identity raises t_2 with the same message.